Several Robolectric test classes each define their own private helper that reads a TextView's text out of a dialog or fragment view by id. Other tests repeat the same guest-login-then-wait sequence. This duplication clutters the dialog and lock-screen tests and drifts over time. The tests should share one text-reading helper and one guest-login path, and assert exactly what they assert today.

In this dialog test, the private static `text(CoinResultDialog, int)` helper finds a view by id in `dialog.getView()`, casts it to TextView and returns its text as a string. The same helper appears in the CoinResultDialog test, and the NewUserTaskReceiveAwardDialog test has a variant typed on BaseDialogFragment. The lock-fragment test calls `text` on fragments too, so there is probably a helper of that shape there as well. Each copy is tied to a specific owner type. That is why it keeps getting redefined.

I want a single `text(View, int)` on the shared `ServerTest` base, which all these tests extend. Taking a View rather than a dialog or fragment type lets one helper serve dialogs and fragments alike, and callers just pass `getView()`. I am also folding `requestTouristLogin()` plus `awaitServer()` into a shared `loginGuest()`, with a coin-count overload that replaces `loginWithCoins`. Here the only edits are the call sites switching to `dialog.getView()` and the local helper going away. The assertions on "恭喜您获得50钻石", "恭喜您获得30钻石" and the rest stay unchanged. The TextView import still serves the continue-button check, so it stays. Nothing about the dialogs' behaviour changes. The existing tests simply have to keep passing against the shared helper.